The external-storage permission check in the file cache utility compares the result against a bare 0, with only a comment explaining that it means "granted". This is hard to read and easy to break. The check should state its intent plainly, using the platform's named result rather than a magic number, while keeping its behaviour the same.

Right now hasExternalStoragePermission calls context.checkCallingOrSelfPermission with EXTERNAL_STORAGE_PERMISSION, the WRITE_EXTERNAL_STORAGE string, and compares the result to the literal 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. Nothing is functionally wrong, but the comparison depends on a number the reader has to take on trust. I'd rather the code carry its own meaning.

The simplest fix is to compare directly against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and delete the now-redundant comment. That constant is 0, so the method returns exactly what it does today. I'm not pulling in a compat helper such as ContextCompat.checkSelfPermission, because that would add a dependency and could change calling-versus-self semantics. No other behaviour needs to change here. Any test should simply confirm that the method still returns true when the permission is granted and false when it is denied.